The private-data purger gives job-material upload tasks the wrong element type. The loader that reads them returns a list of user-moment media upload task entities, even though it reads from the job-material upload task DAO. The post-draft and per-draft upload task reads also do not pin their element types. We want each loader to return the entity type that matches its DAO, so that purging per-user drafts and uploads type-checks and touches the right records.

Right now `loadJobMaterialUploadTasks` claims to return `List<UserMomentMediaUploadTaskEntity>` while it calls `jobMaterialUploadTaskDao.listAll()`. The job-material DAO probably yields its own entity type, so the signature is mismatched. The imports pull in `UserMomentMediaUploadTaskEntity` from the `unnamed` package and not the job-material one. `loadPostDrafts` and the `uploadTaskDao.listByDraft(draft.draftId)` call in `purgeUploadTask` return whatever those DAOs declare. Their declared element types are unclear from here and still need a look. My fix is to import `JobMaterialUploadTaskEntity` and `UploadTaskEntity` and have each read produce a list of the matching entity. Where the DAO's declared return type is not precise, I add an explicit cast.

The other option is to fix the DAO signatures themselves. That would be cleaner than casts, but it reaches beyond this class. So I keep the change local and note that the DAO declarations should be checked. The casts are unchecked because of erasure. A wrong element type would then only surface later, when an element is used, not at the cast. The existing catch blocks still rethrow `CancellationException` and turn other exceptions into the empty-list fallback. Any callers that consumed the job-material tasks as user-moment entities have to switch to the new type. A test should seed drafts, job-material tasks and per-draft upload tasks, run the purge, and assert that each kind is deleted. It should also check that a failing read still degrades to an empty list.